When the translation ends once more, the observer reports a higher mode, and today this restarts loading on the translation screen. It should instead close the screen the way back does: save the current messages, or just navigate up if there are none.

Today the observer compares the incoming Integer with fragment.languageMode. It acts only when the value is non-null and strictly higher, and it stores that value as the new languageMode. If loadingDialog is null or not showing, it calls fragment.loadData(). That method is guarded by hasStarted so it runs once, stops TranslationRequester2, and then either shows the loader (when the adapter has no items) or saves the records. The counter really signals that the translation ended, so this should close the screen, not reload it. I am turning the fragment's guarded method into its onBackPressed override, with navigateUp for the empty case, and having the observer call that.

Reusing the back path keeps one close routine, and the existing hasStarted guard means a back press and an end signal together still close only once. The value is still stored while the dialog blocks, so a later repeat of the same mode will not close the screen. A test should check that only a strictly higher mode triggers the close, that nothing happens while the dialog is showing, and that the routine runs once. Any other callers of loadData probably need a look.